When setting the RedGreen LED actuator, entering an illegal value in the green, red or delay field shows a "Illegal LED delay value." error dialog, but a command is still sent to the actuator. A bad value should abort the action so that nothing is sent. Otherwise the device receives a command the user has just been told is invalid.

In the handler, I loop over the GUI widgets, pick out the named JTextFields for green, red and delay, and parse each one. The command goes out once, after the loop. When parsing fails, each of the three branches shows the "Illegal LED delay value." dialog and then breaks. That break only leaves the loop. Execution falls through to the send with whatever the variables hold, probably their defaults or values from fields already parsed. So the error dialog is followed by a command anyway.

The fix is to return from the handler in each failing branch instead of breaking, so the send after the loop is never reached. A flag checked after the loop would also work, but with three branches it adds state for no benefit. I also extend the comment above the loop to say that a bad value sends nothing. A test should enter an illegal value in each of the three fields in turn and check that the dialog appears and no command is sent. It should also check that valid values still produce exactly one command.